The audio merging code drives ffmpeg through a class called `h` and a callback base called `d`. Their methods are named `a`, `b` and `c`, and several are overloaded, such as `a()` next to `a(String)`. The only clue to what each method means is the log text next to it. This makes it easy to override the wrong hook and hard to maintain. The merger should use the ffmpeg library's own readable API (`FFmpeg`, `ExecuteBinaryResponseHandler`, `onStart`/`onFinish`/`onFailure`…). Merging, progress and error behaviour must stay exactly as they are.

Today `AudioMerger` keeps an `h ffmpeg` field. It sets that field only when `h.a(context).a()` returns true; otherwise it shows the `error_ffmpeg` toast and leaves the field null. The mix task and the pending-args task both run commands through `ffmpeg.a(String[], callback)`. `MergeCallback` extends `d` and overrides five methods: `a()`, `b()`, `b(String)`, `c(String)` and `a(String)`. I can tell their roles only from the log tags. They log "started", "finished", "Succeed", progress parsing and failure.

The problem is naming. It is unclear where these single-letter names come from, and they say nothing. `b()` is completion and `b(String)` is success, and `a()` is start while `a(String)` is failure. One slip in arity moves logic between unrelated hooks. The `failed` flag depends on that separation. `a(String)` sets the flag and dismisses the dialog. `b()` then returns early, so a failed join neither starts the mix nor reports success. Readable names make that contract visible.

I am switching to `nl.bravobit.ffmpeg.FFmpeg` and `ExecuteBinaryResponseHandler` and their named methods: `getInstance`, `isSupported`, `execute`, `onStart`, `onFinish`, `onSuccess`, `onProgress` and `onFailure`. I considered writing a small interface of our own around the current classes. That would only add indirection and leave the cryptic calls underneath. A direct, mechanical mapping keeps every command array, the progress parsing in the progress hook and the flag logic untouched. The `@Override` annotations are my safety net. If any renamed method does not match the new base class, compilation fails instead of the handler silently never being called.

A few edge cases need care. The unsupported-device path must still leave `ffmpeg` null and show the toast, and the merger should not start work on a null tool. The ordering matters: failure must arrive before finish for the early return in `onFinish` to work. I am assuming the library keeps that order, and it probably does, but it is worth confirming. `onProgress` must keep receiving the ffmpeg stats lines it scans for "time=" and " bitrate".

The same swap applies to `RecordedAudioActivity` and `TextToSpeechActivity`. Both hold an `h ffmpeg`, do the same support check and subclass `d` for their echo callbacks. Their comments that describe `h.a(this).a()` or the `b()`/`a(String)` roles need rewording. The test helper `Jobs.ffmpegSupported` sets a private field named "available" by reflection. It has to target `FFmpeg` and its `getInstance` singleton. I still need to check that `FFmpeg` really declares a field with that name and a type that accepts a `Boolean`, including null. I also need to check that the build's dependency on the library is in place.

Tests should pin down the following. With support forced to false, constructing the merger shows the `error_ffmpeg` toast and runs no command. A failure callback shows `error_audio`, dismisses the progress dialog, and the following finish does not start the mix. A successful run with `fileCount` above 1 moves from the join to the mix, and the mix command keeps `duration=shortest` and `volume=4`. The two activities need the matching checks for their echo failure and finish paths.